The home screen's card fields and their two shared static values have names that don't match what they hold. The field called the CPU card is really the residue card, the battery card shows the installed-app count, and the trash card holds memory. The two statics that the residue and memory screens write into are just "A" and "B". This mislabelling makes it easy to update the wrong card or write the wrong value from another screen. Every card and value should be named for what it actually shows, with no change to what users see: same cards, same grid order, same values.

Right now `HomeActivity` builds its cards with `ResultItem.forType` and stores them in fields whose names don't match the types. `cpuCard` is type 3, which the residue screen feeds. `batteryCard` is type 6 and gets the user app count in both `onEventMainThread` and `onResume`. `trashCard` is type 5 and gets the memory total. `appsCard` is type 8 and `cleanCard` is type 7. On resume, the statics `savedCardValueA` and `savedCardValueB` are copied into `cpuCard` and `trashCard`. `ResidueDetailActivity` writes A, and `MemoryDetailActivity` and its view binding write B. The javadoc even says the values go into "the cpu and trash cards". Nobody reading this can tell which screen owns which number.

I considered keeping the names and changing the `forType` arguments so each name fits its type. That would silently move cards around in the grid and change categories, and it's a behaviour change. Comments alone would leave the traps in place for callers in other classes. So I'm renaming only. Type 3 becomes the residue card, 6 the uninstall card, 5 the memory card, 8 the cpu card and 7 the battery card. The statics become values named after the residue and memory cards. The javadoc and the comment about which cards stay only as gauge fields get updated to match.

The part that needs care is order and indices. The grid must still hold types 7, 3, 6, 8 in that order, so the adds become battery, residue, uninstall, cpu. `functionAdapter.notifyItemChanged(2)` relies on the app-count card sitting at grid position 2. After the rename that is still the type-6 card, now called the uninstall card, so the index stays correct. The `totalCount - 1` logic behind `resumedOnce`, and the skip for negative counts, stay exactly as they are, only pointed at the renamed field. The memory card (type 5) still isn't in the grid and stays a field.

Other code has to follow the rename. That means the residue screen's assignment of its byte total, the memory screen's total, the view binding that resets the memory value to 0, and the tests that reference the old names. Tests should pin that tapping grid item 1 still launches the junk screen with the residue card's category. They should also check that the residue screen's computed size lands in the residue value. I'd probably also search the rest of the project for remaining uses of the old field names.